Login lockout counting is inconsistent. When a user switches to a different DNI, that DNI's first failed login does not count, so it gets an extra attempt before being blocked. A successful login also leaves earlier failures on the counter, so later failures can block the user sooner than expected. Every DNI should be blocked after the same number of failures, and a successful login should clear the count.

Today the repository tracks failures in mAttemptCounter for the DNI stored in mUserDoc. On an unauthorized reply it increments the counter when the DNI matches. When the DNI differs, it sets the counter to 0 and stores the new DNI. The first failure for a new DNI therefore adds nothing, and that user reaches the blocking threshold on its fourth failure, not its third. The success path returns MDataResult.Success(userToken) without touching the counter. Someone who fails three times, logs in, then fails once more lands on a count of 3 and is blocked.

The fix is to set the counter to 1 when the DNI changes, since that reply is itself a failure, and to reset it to 0 on the success branch just before returning Success. I'm keeping the existing structure and not resetting mUserDoc on success, because a matching DNI will increment from 0 anyway. The class doc and the inline example need updating to match. A test should cover three things. First, A fails three times and is blocked on the third. Then B is also blocked on its third failure, not its fourth. Finally, failures, then a success, then a failure leave the count at 1, so no block happens early.